Tip's two scores are called min score and max score, but they really mean priority and relevance. That is how they are exported under "priority" and "relevance" and how subclasses use them. The mismatch makes the sort order and the debug output hard to read. The names should match what the values mean.

Tip holds minScore and maxScore. EvaluationComparator sorts by descending getMinScore, and on a tie by descending getMaxScore. The JSON export already writes the first value under "priority" and the second under "relevance". The debug activity casts getMinScore to an int "importance". ReminderTip and ActionTip pass their weight in as the minimum score. Nothing treats the pair as a range, so the names mislead. Keeping them and only adding comments would leave that confusion in every caller. So I am renaming the fields, the constructor parameters and the getters to priority and relevance.

The comparator's logic stays as it is. It still uses a reversed Double.compare, so NaN still sorts first. The toString format is also unchanged. The renamed getters will break every caller, and the compiler will list them, including the subclasses and the other files not covered here. The comments and Javadoc should use the new terms too. A test should check that the sort order still goes priority first, then relevance, and that NaN comes first.